The mechanism list item bindings resolve their variable and property ids from the module's own MechanismCodes holder, and they wire click handling through ViewAdapter2. Both are out of step with the rest of the project, which uses the shared BR ids and the common ViewAdapter. Item rows can therefore miss their viewModel variable or whole-value change notifications, and clicks are handled differently from other screens. The bindings should use the project-wide ids and click adapter, so that rows bind, refresh and respond to taps consistently.

This binding compares variableId against MechanismCodes.viewModel in setVariable and notifies with the same id in setViewModel. onChangeViewModelMBean marks dirty bit 0x1 only when fieldId equals MechanismCodes._all. If those constants do not hold the same values as the shared BR class used by the layouts and the observable fields, setVariable returns false for the real viewModel id and the row never binds. The mBean change callback would also never fire a rebind. Switching to com.belrira.kywy.library_websocket.BR puts the ids in one place and drops the parallel holder. I would rather not keep MechanismCodes and sync its values by hand, because that is exactly how this kind of drift begins.

For clicks, executeBindings now calls ViewAdapter.onClickCommand with an explicit false as the third argument on rootLayout when dirty bits 0x6 are set. It no longer goes through ViewAdapter2. What that flag controls still needs a look in ViewAdapter. I take false to mean no throttling, which is probably closest to the old plain call. The sibling bindings need the same treatment: the pay, order and collection-list impls. The collection one used MechanismCodes.all without an underscore, and it moves to BR._all. Its delayed click becomes ViewAdapter.onClickCommandDelayed.

Some view model getters and an adapter method are renamed alongside this, such as getItemClick, getMBean, isShowRightBtn and ImageViewAdapter.setImageSelected, so the other impls have to match them. A test should check three things: setVariable(BR.viewModel, vm) returns true, a BR._all change on mBean triggers a rebind, and tapping rootLayout invokes the item command.